Several names in the game-level scoring code say something other than what the code does, which makes settlement and scoring hard to follow. The seat check used when deciding winners and stakes really asks whether a seat is the landlord, not whether it is an NPC. The per-meld multipliers used in card scoring are named as seat indexes. The top player-title threshold is a bare literal rather than the game's score ceiling. I want names that match their meaning and the title cap tied to the shared limit, with gameplay and payouts unchanged.

Right now `isNpcSeat(index)` only returns true when `PokerGame.landlord == index`, so it is a landlord test. `isWinningSide` uses it to decide which side wins when `PokerGame.landlordOut` or `PokerGame.farmersOut` is set. `settleStakes` passes it into `computeStake`, whose parameter is called `isNpc` even though the doc comment says the landlord seat moves double. Anyone reading the win logic could think NPCs are being singled out, which is wrong. In `updateCardScores` the product `DouDizhuScreen.meldCounts[cardIndices[i]] * GameConfig.seatIndexes[i] * 10000` treats the `{1, 2, 3, 4, 5}` array as a weight for each meld slot, not as seat numbers, since there are only three seats and five entries.

I'll rename the helper to `isLandlordSeat` and the stake parameter to `isLandlord`. I'll rename the config array to `meldScoreFactors` in `GameConfig` and at its use here, and update the doc comment that states the five-entry requirement. These are pure renames, so the logic of every branch stays the same. I still need to search the rest of the project for other references to `seatIndexes`, because any that remain will stop compiling. `isNpcSeat` is private, so its callers are all in this class. For the title ladder, the last branch compares `playerMoney[0] <= 99999999`. I'd rather compare against `maxScore`, but I need to confirm it resolves here and holds the same value. Otherwise the title 10 boundary moves.

A test should pin the settlement numbers so the renames can't hide a change in behaviour. For each case, landlord out and farmers out, check the sign of each seat's stake change. The landlord's amount should be `(baseScore * multiplier) << 1` times 10000, for example 60 with base 10 and multiplier 3. It should also check that a balance exactly at the cap still gets title 10.